The React Native network bridge still reaches the old data layer (`DataManager`) for its HTTP client, the API gateway domain used by header requests, and the configured AES key. The rest of the shell is moving to the shared m01 `UserManager`, and the old entry point is going away. The bridge needs to run on the same source so network calls, headers and encryption keep working.

Today `LXReactNetworkImpl` calls `DataManager.getInstance()` in three places. The request path takes `getApiGateway().getHttpClient()` and rebuilds it with the request's `clientOption`. `getHeaders` reads `apiGateway.apiDomain` so a relative URL can be joined to it, while an absolute URL is used unchanged. The encryption helper passes `getConfig().getAesKEY()` into `InternalStub.b` and turns a null result into an empty string. Other shell code is already moving to `com.velveria.oc.m01.model.UserManager`: `ShellApplication.getDataManager()` now returns it, and the agreement module reads preferences through it. Left alone, this class keeps a dependency on `com.prilania.data.DataManager`.

I'll call `UserManager.getInstance()` directly rather than going through `ShellApplication.getDataManager()`, which matches what the neighbouring modules do. The gateway calls keep the same shape (`getApiGateway().getHttpClient()`, `apiDomain`). The AES key lives under `getTokenStore()` in the new manager, not under a config object, so that call changes. I still need to confirm it returns the same key the old config did, and that `UserManager` is ready before React Native issues its first request. A test should check three things: the HTTP client comes from the `UserManager` gateway, relative and absolute URLs still resolve against `apiDomain` as before, and a null from `InternalStub.b` still yields "".